The framework's BaseRecyclerViewAdapter and BaseBindViewHolder now take type parameters, and this price adapter, like its sibling adapters, no longer compiles against them. It should be brought in line with the generic API, with the same binding and display behaviour as today.

ExchangeMealPriceAdapter extends the raw BaseRecyclerViewAdapter and binds through a raw BaseBindViewHolder, fetching its LayoutExchangeMeamPriceItemBinding with getBinding. Now that the framework classes are generic, the raw supertype and the raw override signature no longer match what the base class declares. The accessor on the holder is getViewBinding, so getBinding probably no longer resolves. I plan to parameterise the supertype as BaseRecyclerViewAdapter<Any, ViewBinding>, since items still arrive as Any? and are cast to ExchangeMeal.ExchangePrice?. The holder becomes BaseBindViewHolder<ViewBinding>.

I could pin the binding type to the concrete layout binding. I'd rather keep ViewBinding for now, to match the other exchange adapters and the click listeners that take BaseRecyclerViewAdapter<*, *>. ItemSelectClickListener casts the adapter to this class, and that cast still works. The "￥null" text for a null item and the -1 selection default stay as they are. I still need to confirm that the ViewBinding import is present in this file. A test should check that price and type still render and that a click still highlights the chosen row.